Three download paths (the web browser screen, the home screen and the links list) each build their own destination for the system download manager. Each one makes a file under external storage at the chosen folder, creates the folder if missing, and hands the file URI over. This copied logic should live in one place so all downloads resolve their destination the same way, and future fixes to where files land need making only once.

Right now WebActivity's download request makes a File under Environment.getExternalStorageDirectory() at folderPath plus the name and extension. It calls mkdirs on the parent and passes Uri.fromFile to setDestinationUri. HomeFragment and LinksAdapter repeat the same three lines with their own path and name variables. The copies have already drifted in their comments, and the note about Android 10+ only taking the standard folders survives in just one of them.

I'll move the logic into a static helper on Functions, which already holds shared settings helpers, and have it take the directory path and the full file name. Each caller then makes one call and no longer needs its Environment and File imports. Behaviour should stay identical: the same root, the same "/" join, parent folders created first, and a file:// URI. I'll keep the Android 10+ note on the helper. A test should check that the returned URI points at the external storage root joined with dirPath and the file name, and that the parent folder exists afterwards.